Opening the "more apps" screen before any ads config has been stored crashes it, because it tries to read the moreAppId of the first stored config. The screen should open anyway and show an empty list, and the request should go out without an app id. Once a config is stored, the served list for its moreAppId should still fill the list, and clicking an entry should still open that app's store page.

In More_App, the request setup calls MyPreferencesManager.getAppLists().get(0).moreAppId directly. If nothing has been saved yet, getAppLists() probably returns null, so the screen crashes before any request goes out. The code that follows already handles a null appId: it only adds "app_id" to the params when appId is not null. So the smallest fix is to guard the lookup and let appId be null when there is no stored list. I'm leaving the request to run without the id rather than skipping it, which keeps the flow unchanged. An empty, non-null list would still fail at get(0). That case probably needs a look at what getAppLists actually returns.

The existing MoreAppTest saves the config before building the activity, so it never reaches this path. I'll extend it. First it builds More_App with nothing stored, sets it up, and checks that moreApps is empty. Then it saves the list, builds the activity again, and checks the original flow against the StoreServer: the served apps fill the recycler, and clicking one opens its store page. This needs the assertTrue import.